Today the onboarding journey stops once the newcomer confirms the summary. The bank then prepares the documents, but the app does not carry the newcomer any further. It should open the documents for signing (QES) when the bank says they are ready. Once the bank has created the customer, it should let the newcomer set a password, refusing a repeat that does not match, and then land him on the dashboard. Without this, a new customer cannot finish onboarding in the app. The end-to-end onboarding test should cover the whole path, from the eID step to the dashboard.

The onboarding steps test now drives the flow from the eID step through details, KYC, personal information and video identification, then confirms the summary. It ends by idling until the bank stub reports the stage DOCUMENTS_WAITING. Nothing after that is exercised. The app has no screen that waits on the confirmed application and moves on when the documents or the customer appear.

The need is a waiting step after confirmation. It polls the application's full details and reacts to two events. When a documents event is ready, it opens the consents' signing screen, ConsentActivity, with that event id, the application id as reference and fromOnboarding set. When the bank has created the customer, it navigates to set-password with the application id and "ONBOARDING" as the reference type. I reuse ConsentActivity because signing already lives there. Building a separate signing flow inside onboarding would duplicate it. The waiting screen can reuse WaitingForEIDViewModel and its infinite polling, with a stop condition of CUSTOMER_CREATED or CUSTOMER_ONBOARDED.

Each poll before signing probably repeats the same documents event. So the fragment remembers the event id it last opened and only starts ConsentActivity for a new one, or the signing screen would stack. The view model's domainData has to be set from the nav arguments before polling starts, because the application id is read from it. The navigation graph needs the action from the waiting fragment to set-password, plus the generated args and directions. The bank stub needs a way to mark the documents signed and to report the login the newcomer ends up with. Those still need checking in the stub.

The QES provider is an outside server, so in the test the test itself stands in for it. It asserts that ConsentActivity opens while the stage is DOCUMENTS_READY. It checks that the intent carries "EV-APP1", "APP1" and fromOnboarding true. Then it tells the bank the documents are signed and finishes the signing activity. After that the password screen should appear.

On the password screen, the test first types a repeat that differs and expects "Error passwords does not match". While that message shows, the stage must still be CUSTOMER_CREATED, which proves the mismatch did not reach the bank. It then waits for the message to clear, types the matching repeat, and expects DashboardActivity. Finally it asserts that the part of the bank's recorded onboarded login after the space equals the chosen password. I rename the test to say it now runs through the documents to the password, add the password constant, and extend the class comment to describe the signing and password steps.